The order-success screen for group buys drives its countdown through a separate init step, then setRemainTime, then a time-end listener. It is easy to misorder and awkward to use. The countdown view should have a simpler start-and-notify interface. The end-of-group behaviour must stay the same: a long toast saying the activity has ended, then the screen closes.

Today the activity calls remainTimeView.init() right after findViewById. A comment there says init() runs before setRemainTime() later in onCreate. Only when the end time is still in the future, diff > 0, does it call setRemainTime(diff) and register RemainTimeEndListener, which implements OrderRemainTimeListener.onTimeEnd. That hidden ordering rule is what I want gone. Starting the countdown should also set it up, so there is no separate init call to forget.

The view gets a single startCountdown(long) and an OnFinishListener with onFinish(). RemainTimeEndListener only needs to implement the new interface and rename its method; its body stays the same. The activity drops init() and calls the new methods. The listener is still registered after the countdown starts, as it is now. The view therefore probably has to look up the listener at finish time rather than when it starts. Other users of OrderRemainTimeView still need a look. A test should check that onFinish fires once when the countdown reaches zero, that the toast shows and the activity finishes, and that nothing starts when diff is not positive.